The Discover pager's per-tab list logic, which loads each tab's experiences in its sort order, needs to read the view model's experience repository, but that repository is private to ExperienceViewModel. Expose it. The first-Aimi-experience lookup should also read as an ordinary repository call.

Right now ExperienceViewModel holds experienceRepository as a private constructor property, so nothing outside the class can reach it. The new ExperienceStateCombiner in the same package builds each tab's flow from a view model and needs viewModel.experienceRepository to call observeCategory and refresh. Dropping the private modifier is the smallest change that allows this. The other option is passing the repository into the combiner separately, which duplicates state the view model already owns. I also want the first-Aimi lookup to stop going through the unclear static-style call G_2.f0(experienceRepository, firstOrNull) and use the receiver form, experienceRepository.f0(firstOrNull). That probably resolves to the same extension, but I need to check that f0 is reachable as an extension from this file. I keep the behaviour the same: a null or empty id list still returns null.

A test should build the real view model and check three things. Each tab lists its category in the stored sort order, and changing the sort preference reorders the list. Signed out, the My Studio tab is left out.